The pass screen is broken. Its layout fields (error, progress, header and content layouts, page title, tab layout, view pager, create button) are never connected to their views. The create, back and retry buttons also do nothing when tapped. As a result the screen probably crashes as soon as it tries to switch state, and a user cannot create a pass, leave, or retry after an error. It should behave like the other screens in the app.

PassActivity already imports ButterKnife, and onCreate probably calls ButterKnife.bind. But none of its view fields carry a binding annotation, so errorLayout, progressLayout, headerLayout, contentLayout, pageTitle, tabLayout, viewPager and createButton stay null. The first call that uses them, such as the one that hides contentLayout, would throw. The handlers create, goBack and update are plain package-private methods. Nothing wires them to a click listener, so the create, back and retry buttons are dead.

I want the same approach the newer activities use, such as the project details and project booking screens. Each field gets @BindView with its matching R.id, and each handler gets @OnClick for createButton, goBackButton and updateButton. I don't want manual findViewById calls, because they would make this one screen inconsistent with the others. Fields and methods must stay non-private for the binding to reach them. Required bindings fail at bind time if an id is missing from the layout, so I need to confirm that all ten ids exist in the pass layout. I also need to check whether a PassActivity_ViewBinding class is kept in the project, and regenerate it if so. A test should open the screen, check that each state (progress, error, content) shows without crashing, and check that tapping create reaches presenter.createClicked() and tapping retry reaches presenter.loadData().